The text-setting helper in KeyboardUtil is named as if it only sets text, but presenters such as MusicItemPresenter2 and SectionHeaderPresenter rely on it to control view visibility as well. The name should state that behaviour, so readers do not misjudge what happens to empty title, subtitle and duration fields.

In MusicItemPresenter2.bindItem the title, subtitle and duration views get their text through KeyboardUtil.setText, with a null FormattedText replaced by FormattedText.defaultInstance. Other callers show that this helper does more than set text. SectionHeaderPresenter decides whether its content block is visible from whether title, subtitle and detail are visible, which probably means the helper hides a view when its text is empty and shows it otherwise. The name setText hides that, and the next person to edit a presenter may add a redundant visibility toggle or be surprised when a view disappears.

I will rename the helper to setTextOrHide rather than add a comment, because the name is what every call site reads. This is a rename, so every caller has to move in the same pass: the music shelf, menu, swipeable row, section header, sort filter, icon text presenters and UpsellDialog. Other callers probably exist too, and the build will catch any I miss. Behaviour should stay the same. A test should check that empty or null text hides the view and non-empty text shows it. IconTextPresenter2 can pass a null label, so null is worth covering.